The article endpoints for liking, unliking, favoriting and unfavoriting are hard-wired to one LAN server address and port inside the article model, and the comment endpoints in the article comment model are hard-wired the same way. Pointing the app at a different backend, such as another dev machine, a test server or production, means hunting down and editing every literal URL by hand, and it is easy to miss one. These calls should resolve their base address from the app's shared network configuration, so that the server location is set in one place and every article-related request follows it.

Right now `likeArticle`, `cancelLikeArticle`, `favoriteArticle` and `cancelFavoriteArticle` each build their URL by joining a literal host, port and the `/article/` prefix with the `artId` and a `/like` or `/favorite` suffix. The like pair and the favorite pair each differ only in HTTP verb, post versus delete. The comment model has the same literal for its two `/comment` requests. Nothing but the base is hard-coded. Authorization headers, callbacks and the suffixes are all fine as they are.

I'll route the base through `Ipconfig.getPath("article")` in the `com.zalritia.xiaocaomei.net` package, which is the one lookup the rest of the networking code is moving onto, and keep the `artId + "/like"` and `"/favorite"` concatenation exactly as it is. I could add a private base-URL constant in each model class, but that just moves the duplication around and still leaves one copy per class. The catch is the trailing slash: the old literal ended in `/article/`, so whatever `getPath("article")` returns has to end with a slash too, or the id gets glued onto the word "article". I need to confirm that in `Ipconfig` before relying on it, because the comment URLs depend on the same behaviour.

Beyond the import in this file, the two `/comment` calls in the comment model need the same treatment, and I should search the project for any other leftover literal addresses. A useful test stubs or fixes the configured base and checks that each of the four article actions, plus comment posting, hits exactly base + id + suffix with the expected verb. It should also confirm that changing the configured host moves all of these requests together.